The static factory methods in the `Ad` class, which wrap our own listener and callback interfaces in Google Mobile Ads SDK callbacks, are hard to read. Every wrapped object is named `_adsListener`, even when it is an interstitial load callback or a full-screen content callback. Our own interface types are written out with full package names, which makes the signatures long. I want these methods to read clearly: each parameter should be named for what it is, and the types should be short where that is unambiguous. Forwarding behaviour must stay exactly as it is.

There are three factory methods. `createAdListener` returns an anonymous `com.google.android.gms.ads.AdListener` that forwards each of its six callbacks to our `AdListener`. For a load failure, it passes on only the `LoadAdError` code and message. `createAdCallback` returns an `InterstitialAdLoadCallback` that hands over the `InterstitialAd` on success and the code and message on failure. `createFullScreenContentCallback` returns a `FullScreenContentCallback` whose four callbacks go to our `AdFullScreenContentCallback`, with the show failure flattened to code and message. All three methods name their parameter `_adsListener`. All three spell their parameter type as `com.socdm.d.adgeneration.extra.gad.…`.

The problem is only naming. `_adsListener` is misleading in the two methods that take callbacks, and the leading underscore matches nothing else in the file. The fully qualified parameter types were probably there to avoid confusion with the Google type of the same simple name, `AdListener`. The return type of `createAdListener` and the type of its anonymous class stay fully qualified as `com.google.android.gms.ads.AdListener`, so the Google side is always explicit. That lets our parameter types use simple names. I will name the parameter `listener` in `createAdListener` and `callback` in the other two, to match the interfaces they hold. I will also update the Javadoc on `createAdListener`, which names the parameter in its text.

I also considered importing the Google `AdListener` and fully qualifying ours instead, but that leaves the ambiguity in place and only moves it. It is better to keep the SDK type qualified at its one use.

Two things need checking before I rely on the simple names. First, the short `AdListener` only resolves to our interface if this class sits in the `com.socdm.d.adgeneration.extra.gad` package, or imports that type. It must also have no single-type import of the Google `AdListener`, which would silently win. The fully qualified return type suggests there is no such import, but I still need to look. The same applies to `AdCallback` and `AdFullScreenContentCallback`. Second, each renamed parameter is captured inside an anonymous subclass of an SDK type. If `com.google.android.gms.ads.AdListener` had an accessible member named `listener`, or the callback base classes had one named `callback`, that member would shadow the captured local. The forwarding would then break or fail to compile. This is unlikely, but a compile against the real SDK settles it. Callers are unaffected, because Java parameter names are not part of the signature.

Behaviour should not change at all, so no test needs new expectations. A useful test would build each wrapper around a recording fake of our interface and call every SDK-side method. It should then assert that exactly the matching method on the fake was called once. For the failure paths, it should assert that the code and message come from the given `LoadAdError` or `AdError`. For the interstitial load, it should assert that the same `InterstitialAd` instance arrives. That test guards against a mis-resolved type or a shadowed name, which are the only realistic ways this rename could go wrong.